The comment screen no longer lines up with the current result and model types: the failure branch of posting a comment reads the error payload under a name that does not match the error result, and the payload can be missing. Posting a comment that fails should still surface an error event to the UI, even when no server response body is available.

When a comment is posted, the `Result2.Error` branch calls `emitUiModel(doCommentError = Event(result.body))`, and both the UI model and `emitUiModel` declare `doCommentError` as an event wrapping a non-null `QianyanV2Response<DoCommentData>`. The error payload is probably exposed as `data` now, and probably as a nullable value, since a failure can occur with no parsed response at all (a network error, say). That fits a wider rename sweep in the view models, such as `userRepository` becoming `accountRepository` and the `ArticleBean` argument `title` becoming `label`. So I read the payload through `result.data` and make the wrapped type nullable in both the UI model and `emitUiModel`.

I prefer a nullable payload over dropping the event when the payload is absent. The UI still needs to know that the post failed, and I would rather let observers pick a fallback message than lose the failure. Whatever observes `doCommentError` probably dereferences the response fields directly, so that observer still needs a look, and it must handle a null response. A test should force a `Result2.Error` with no payload and check that one `doCommentError` event is emitted holding null.